The home screen has no "合作服务" (cooperation services) section. The page already loads banners, the user's property info and preferred items, but it never shows the service providers the server recommends. Users should see that recommended list on the home page, filled when the page loads or refreshes along with the other sections, and be able to tap an entry.

Today the fragment sets up `rv_preferred` with `HomePreferredAdapter` and `this` as click listener. Its load routine calls `getBannerList`, `getMineProoerty` and `getPreferredList`, each with `false`. The response callback switches on the request flag, and the preferred branch parses `bean.getData()` with `JSON.parseArray` into `PreferredBean`. Since `ResultBean.data` holds the raw JSON text of whatever the server returned, any new section has to be parsed again into its own bean. Nothing requests or displays recommended services.

I'll follow the same pattern. `rv_coopration_service` gets a vertical `LinearLayoutManager` and a `HomeServiceListAdapter`, again with `this` as listener. A `getRecServicePrvider(false)` call joins the other loads, and a new branch for `UrlConstant.ZDLCLIENT_REC_SERVICE` parses the data as a list of `ServiceListRightBean` and passes it to `setList`. Reusing the existing flag dispatch keeps refresh handling in one place, which is simpler than wiring a separate callback.

The layout view, the request method, the constant and the adapter all need to exist. The shared item-click handler probably also needs to tell this adapter's clicks apart from the preferred list's, which still needs a look. If the server sends empty or null data, `parseArray` may return null, so the adapter has to cope with that. A test should check that a recommended-services response fills the list and that other flags leave it untouched.